When a receipt is printed in more than one copy, the notes attached to the receipt are added to each item's note list again for every copy. The notes then repeat and pile up. They should be attached once, so every copy prints the same notes without duplicates.

Inside the printing code, after writing the divider line, a loop walks over `idR`. For each receipt id it makes sure `itemInvoicePrintable` has a non-null note list, then appends the results of `dbHandler.getNoteScontrinoByVenbanId`. This block probably sits inside an outer loop over copies indexed by `v`. The same item object is reused on each pass, so every copy appends the same notes again. The second copy shows them twice, the third three times, and so on.

The smallest fix is to add `v == 0` to the loop condition, so the appending happens only on the first copy. The notes stay on the item and are reused by later copies. The alternative, rebuilding the list for each copy, would throw away any notes the item already carries. I still need to check that `v` really is the copy counter and that it starts at 0. A test should print several copies and assert that each receipt note appears exactly once per copy. It should also cover an item whose note list starts out null.